On the charge-plan screen, the wallet events ("change payment", "add payment method" and "activate") go through the vehicle view model's event handler, but the suspend task has no handling for them. Payment changes should select the digital wallet as the payment method. "Activate" should validate and submit, asking for the digital wallet only if neither a wallet URL nor a stored payment method is present.

The view model's `handleEvent(walletType)` launches a `VehicleSuspendTask` with the wallet type, the view model and branch 6. The task's dispatch has branches such as 8 and 12 but nothing for 6, so these events do nothing. I am adding a public constructor that takes the branch from its `instance` argument, which the caller passes as 6. It puts the wallet type in the argument slot, the view model in the source slot and null in the others. This matches how the other constructors pack their values, so I am not adding new fields to the task. In the invoke body, a branch 6 casts source to `VehicleViewModel` and switches on the wallet type. `DIGITAL_WALLET` maps to `selectPayment(PaymentType.DIGITAL_WALLET)` and `ENROLL_CHARGE_PLAN` maps to `validateAndSubmit()`. That method already decides whether the wallet URL or a stored method is enough, so the decision stays in the view model and is not repeated in the task.

The `when` on the enum is exhaustive, so a new `WalletType` would fail to compile rather than pass through silently. The branch returns `Unit` like the others. The caller now passes its coroutine scope when it invokes the task, and I still need to check that this matches the invoke signature. A test should check both mappings: `DIGITAL_WALLET` calls `selectPayment` with the digital wallet, and `ENROLL_CHARGE_PLAN` calls `validateAndSubmit`.